The class for a single route point (a start or destination place) is named Decoder, and the class for a from/to pair is named Handler. Neither name says what the class holds. This misleads anyone reading the directions, recent-places store and route request code. The classes should have names that describe them, and all callers and tests should use those names.

Today the recent-places store holds and returns Decoder items. Places are built through factories such as Decoder.fromText, fromLocation, fromParts, fromCodec and create. A from/to pair is a Handler, built with origin and destination, and either side may be null for dirto: or dirfrom: links. The names carry no meaning. A reader of MruStore or MapActionHandler has to dig into the class to learn it is a route endpoint. I am renaming Decoder to Endpoint and Handler to Endpoints. That is a plain rename; the factories, fields like name and location, and equality behaviour stay as they are. A wrapper or alias would keep the old confusing name alive, so I'm not doing that.

Every reference has to move with the rename. That means MruStore's casts, getItem, remove and addItem, and RouteContext.getSpec. It also means the getHandler accessor, which becomes getEndpoints, plus FeedScreen, MapActionHandler and the tests. The store test still has to pin the most-recently-used behaviour. Five adds into a store of size 3, where "a" is added twice, leave a, c, d in that order. Adding null returns false. A reloaded instance is the same one that is found by name. Removing "c" leaves two items after a reload. Endpoint.fromText equality must still hold for removeElement to work.